In the lips-selection callbacks, the third integer argument is called `to`, which says nothing about what it carries. Anyone reading or implementing these listeners has to guess its meaning. It should be renamed to say it identifies the lips group, with no change in behavior.

The footer callback in LipsDetailAdapter's listener interface takes a parameter named `to`. LipsKindAdapter's anonymous listener receives it and passes it unchanged as the third argument of `onLipsKindAdapter`, whose interface declares it as `to` as well. MainActivity implements that interface, but its `onLipsSelect` call never reads the value. The parameter probably carries the lips group, so `to` hides its meaning at every hop. I rename it to `lipsGroup` everywhere it appears: the LipsDetailAdapter interface, LipsKindAdapter's override and interface, and MainActivity's override.

Kotlin parameter names are part of how callers can use named arguments, and overrides ideally match the interface names. So I rename every declaration in the same pass rather than only the interface. That also avoids the compiler warning about mismatched override names. No logic changes. Still, I should check any other implementers of these interfaces and any call sites that use named arguments. The existing behavior tests should keep passing.